The mock 3DS handler for a 12000 order no longer builds against the current payment model. It reads an amount field, a nested result builder, a nested authorization enum and an optional factory that no longer match what the model offers. It should compile again and keep the same mock behaviour.

Right now `handleStep` checks `payload.amount == 12000`. On a match it fills a `PaymentResult.PaymentResultBuilder` with a random `paymentId`, the mock redirect page and the summary continue URL, sets `PaymentResult.AuthorizationType._3DS` and returns `Optional.O(...)`. Any other amount returns `Optional.absent()`. The name `Optional.O` is unclear. Since the absent case uses `absent()`, the present case should be the usual `of` factory. The order request now exposes the total as `totalAmount`, and the builder and authorization enum are standalone types rather than members of `PaymentResult`.

I will point the handler at those names and change nothing else: same exact-equality check, same URLs, same 3DS type. The CVV, CVV+3DS, not-required, PEX and PBL handlers and `AuthorizationMapper` get the same renaming, so everything stays consistent. I still need to check whether the standalone types need imports here. A test should pin down that exactly 12000 gives a present 3DS result with both URLs and a non-null `paymentId`, and that any other amount gives absent.